Code in both the PL and XQ plugins reads the interpreter path with the literal string "interpreterPreference" instead of the shared preference constant. If the key is ever renamed, these readers would silently read an empty or wrong value. All reads of the interpreter preference should go through the one defined key.

In the PL interpreter base class, the constructor fetches the interpreter path from ElvaNorPL's preference store using the hard-coded string "interpreterPreference". The class Javadoc names that same literal. PreferenceConstants.P_INTERP already holds this value, and its own comment warns that the property page uses the literal, so the two must change together. That coupling is fragile. Referring to P_INTERP removes it, and the compiler then enforces consistency. Any rename of the constant would flow through automatically. An alternative would be updating the warning comments to list every place the literal is used, but that just moves the fragility around.

The stored value is identical, so behaviour does not change. The same substitution is needed in the XQ interpreter class, in ApplyQuery (both getString and getDefaultString), in PLAction.setPrompt and in PLProjectPropertyPage. After that, the warning comment in PreferenceConstants can be dropped. A search for any remaining "interpreterPreference" literals is still worth doing. A test could check that the constructor picks up whatever value is stored under P_INTERP.